The class named RetryPolicy does not retry anything. Judging by its factory, it only runs work on the main thread, so the name misleads anyone reading callers such as the redirect callback or the session code. It should carry a name that says what it does, everywhere it is used.

RedirectAwareCallback keeps a RetryPolicy in a field named executor and calls the static RetryPolicy.post3 to defer handleRedirectLater in demo mode. The factory that builds instances is called MainThreadRunnerFactory. That suggests the class is a helper that posts to the main thread and has no retry logic, so "RetryPolicy" is the wrong name. I am renaming the type to MainThreadPoster and leaving its behaviour alone. The post3 call stays as it is, and so do the branches around demo mode and handleRedirect.

A rename of a type touches every reference, not just this callback. That includes TokenManager's field and constructor, AppProviderModule, AuthManagerFactory's provider types, the factory's generic type, AppComponentImpl, PluginAtYourServiceController's import, and VehicleListTask. I am not renaming the variables and fields that still say retryPolicy or ssoConfig here. A separate cleanup can do that. No test asserts behaviour here. A successful compile, plus the existing redirect paths still running as before and the demo-mode path still running through post3, is the check that matters.